The sticker action consumers hold their captured element in a ConstructorHelper.DeepLinkData wrapper and read it through its item field. The lambdas that build these consumers capture the element in Kotlin's shared mutable reference cell. The consumers should accept that same reference type so they line up with their call sites and read the current element.

AccessMarker currently stores a DeepLinkData, takes one in its constructor, and in accept casts the visitor to StickerVisitor and calls applyScale with data.item cast to StickerItem. The wrapper is only a mutable box around one element. It duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field, and the layout side now imports Ref rather than a DeepLinkData class. I will switch the field and constructor parameter to Ref.ObjectRef and read data.element. Adding an adapter from Ref to DeepLinkData would only keep a redundant type alive.

ElementDispatcher and ElementPairDispatcher hold the same kind of box and need the same switch. Any place that constructs AccessMarker still needs a look to confirm it passes an ObjectRef. The behaviour itself stays the same. A null or non-StickerItem element still fails at the cast or in applyScale, as before. A test should set ObjectRef.element, call accept with a stub StickerVisitor, and check that applyScale receives that exact item. It should also check that changing element after construction is seen at accept time.